When a backup or restore fails with an exception inside the background backup service, the "running" indicator stays set, so the rest of the app goes on believing an operation is in progress. This can block or mislead later backup and restore attempts until the process restarts. The indicator should always be cleared once the handled intent finishes, whether it succeeded or threw. It should also be read reliably from threads other than the worker.

Right now onHandleIntent sets the static mRunningFlag to true, dispatches on the action to handleBackup or handleRestore after parsing the URI string extra, and then sets the flag back to false as the last statement. If anything throws on the way, the reset never runs and the flag is left true. That could be Uri.parse getting a null extra, an IO failure inside the handlers, or a runtime exception. The fix is to put the action dispatch in a try block and clear the flag in a finally, so every exit path resets it. I'd rather do that than catch exceptions here. Catching would hide real failures from the service's normal error handling, and the only thing wrong is the stale state. An intent with an unrecognised action still takes neither branch and gets the flag cleared as before. A null intent still never touches the flag.

The flag is written on the IntentService worker thread. It is probably read from the UI thread through some status accessor, though I still need to check the callers. A plain static boolean gives no guarantee of visibility across threads, so I'm marking it volatile. A single boolean written and read this way needs no locking. A test should start the service with an intent missing the URI extra, or with a handler made to throw, and then assert that the flag reads false afterwards. It should also check that the flag is true while a handler is still running.